Tests in the same module need to build SongSettingsViewModel directly and reach its mixer repository and resource provider, but today the constructor is public and those dependencies are private. I want them reachable from within the module without widening the public surface.

Right now SongSettingsViewModel has a public primary constructor, and mixerRepository and resourceProvider are private vals. Code in the same module, tests included, cannot read those two dependencies to stub or check them. Its sibling view models are moving the same way. MetronomeSpeedControlsViewModel's mixerRepository and mixerOperator, and some of its state and helper functions, are becoming internal. TrackPanFragment is starting to use viewModel.mixerOperator directly.

Making the constructor internal fits this. Module code and tests can still construct the view model. Code outside the module should probably go through whatever factory or injection the project uses, and I still need to check that nothing outside the module calls the constructor directly. I'm only exposing mixerRepository and resourceProvider, not every parameter, so the view model's visible surface stays small. featureConfigRepository is already a public val and stays that way. A test should construct the view model with fakes and confirm the exposed mixerRepository and resourceProvider are the same instances that were passed in.